The factory classes in this package, such as SmartWrapPromptBuilderProvider, implement and depend on the in-house Provider3 and Provider4 interfaces instead of the standard javax.inject Provider. They should use the standard interface so they fit with ordinary dependency-injection code and one provider type is used everywhere.

Right now SmartWrapPromptBuilderProvider implements Provider3 and keeps three Provider4 fields for the context, resolver and account dependencies. It takes them through its constructor in the order context, resolver, account. Two separate in-house interfaces do the same job, one for what a factory produces and one for what it consumes. That makes these factories awkward to combine with anything written against javax.inject. I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider and adding the import. Field names, assignments and parameter order stay as they are.

The same conversion applies to the sibling factories, ContextBoundProvider, ColorDisplayProvider, WalFileDirectoryProvider and the rest, so the package stays consistent. Call sites that build these factories with Provider4 instances, and any use of Provider3, still need a look. Each get() body probably calls get() on its dependencies, so it should compile unchanged if the method names match, but I need to check that. A test should wrap plain javax.inject providers, call get(), and confirm the built object gets the right context, resolver and account.